The meta screens (fragments, activities, adapters) are being moved onto our base classes. They are written against a different API vocabulary. Fragments override onUserVisible and onUserInvisible with a first-time flag, and they call checkVisible from outside the base class. Today BaseFragment only offers onVisibleLazy and onInvisibleLazy, and checkVisible is private, so those screens don't compile or never get their visibility callbacks. They need the hooks they expect, with the same timing and flags as the existing lazy callbacks.

BaseFragment currently tracks visibility by itself. When a fragment becomes visible, it calls onVisibleLazy with true the first time, using the firstVisibleHandled flag, and with false afterwards. Hiding works the same way with firstHiddenHandled and onInvisibleLazy. checkVisible walks up the parentFragment chain, checking isHidden and userVisibleHint. It is private, so the meta fragments that call it can't reach it. Renaming onVisibleLazy would break every existing subclass. So I keep it and add open onUserVisible and onUserInvisible methods that default to empty. Each one is called right after its lazy counterpart, in both the first and the later branch, and gets the same flag. That way both naming styles run in the same place, in a fixed order, and the first-time flag is true exactly once. I also make checkVisible public.

The other base classes need the same kind of aliases, and I add those too. BaseVMActivity gets onUserVisible and onUserInvisible after onResumeVisibility and onPauseVisibility. BaseVMFragment gets useParentViewModel and observeViewModelLiveData. The adapter gets bindItemWithPayloads. A subclass should override only one name of each pair, because overriding both would run its logic twice. A test should check two things. First, the first show passes true to both onVisibleLazy and onUserVisible, and later shows pass false. Second, a show blocked by a hidden parent fires neither callback, and a later show that succeeds still passes true.